ISG geoid grids whose header declares "data ordering = N-to-S, W-to-E" list their northernmost row first. If the loader flips such a grid, every geoid height lookup lands on the wrong latitude. Nothing in the tests guards this today. I want a regression test showing that loading a north-to-south ISG file keeps its first data row as the top row of the model.

The existing tests check projection maths against proj4j, but nothing exercises GridLoader.load on ISG input. The header-driven ordering is easy to get wrong: a loader that always assumes south-to-north storage, or that reverses rows without reading "data ordering", would silently mirror the grid in latitude. I still need to look at how GridLoader reads that header line. The test should pin down the observable result, not the parsing internals, so it goes through GeoidGridModel.getCellValue, using a small helper that fills a one-element array.

I build the smallest realistic file: a full ISG header with lat 40–42, lon 10–12, 1-degree spacing, 3 rows by 3 columns, and format 1.01. The three data rows get distinct constant values: 3, 2, 1. Constant rows make any column-order mix-up irrelevant, while distinct values per row expose a vertical flip. The middle row cannot reveal a flip, so I assert only on row 0 (expected 3) and row 2 (expected 1), with zero tolerance since these are exact integers. I also assert that load returns true, so a parse failure is not mistaken for an ordering bug. The file is written to a temp location with java.nio Files, which needs the File and Files imports.